Color and motion animation code does its basic linear interpolation through a helper from an internal package of the Google ads library. The helper has an unclear name and an odd four-argument form. Animation code should not depend on ads internals for something this simple. It should use an ordinary, readable start/end/fraction interpolation, and every animated value must stay exactly as it is today.

GammaColorEvaluator linearizes the red, green and blue channels of the start and end colors with a 2.2 power. It then blends alpha, red, green and blue with `z9.a(end, start, fraction, start)` and undoes the power with 0.4545. MotionUtils uses the same call for its edge-clamped interpolation. From how the calls are used, `z9.a` probably computes start + fraction × (end − start). Its name and its repeated start argument hide that. I will swap each call for `AnimationUtils.lerp(start, end, fraction)` from the Material animation package, taking care to put start first. I prefer that over a private helper in each class, so the lerp lives in one known place. I still need to confirm that the Material dependency is present for every module that uses these classes.

Other files probably call `z9.a` too, so I will search for every use before removing the ads import. Tests should pin down that fraction 0 and 1 give back the start and end colors exactly, with alpha included. They should also check the documented midpoint, where a linear 0.5 maps to 186 out of 255. For MotionUtils, tests should cover values at or below the lower edge, at or above the upper edge, and one point between them.